When an agent sends a verification request during a call, the app does nothing with it: FragmentHelper only logs that there is no screen for that request type. The user should instead be asked to confirm their device lock (PIN, pattern or password). Only when they confirm should the agent be told that verification passed. Either way the pending request should be cleared. Agents need this to confirm the caller is the device owner.

Today showAttachmentRequest in FragmentHelper handles screenshot, video and photo requests by adding a dialog fragment to the host. Any other AttachmentRequestType, VERIFY included, falls through to the Logger2 warning, so a verification push goes nowhere. Verification is not a dialog we own. It is the system's confirm-device-credential screen, so its outcome comes back as an activity result. Adding a fragment like the other branches does not fit. I add a VERIFY branch that calls startActivityForResult on the host fragment. It passes the keyguard intent built by DeviceCredentialChecker from the host's context. Starting it from the host fragment sends the result to that fragment's onActivityResult. InCallFragment is that host, so the request code has to be shared with it. I make REQUEST_VERIFICATION public there (value 3, after the existing codes) and import InCallFragment for it.

InCallFragment then needs a branch for that code. It clears the ongoing smart action whatever the result, and sends the verify broadcast only on RESULT_OK. A cancel must not report success. One open point: createKeyguardIntent probably returns null when the device has no lock set, so that case needs a look. The test should make the keyguard secure, push a request_verification notification, and assert that the started intent's action is ACTION_CONFIRM_DEVICE_CREDENTIAL. After feeding back RESULT_OK, it should check that the stored verification reads verified as true.